On a sent order's details screen, tapping "Repeat order" does not take the user to the cart. The order's items may be put back into the local order, but the screen stays where it is, so the user has no idea anything happened. After a successful repeat, the app should open the local order (cart) screen showing the repeated order's items.

At the moment the view model's repeat toggle runs ucs.loadInvoice on mutableState, and nothing turns the outcome into navigation. orderHistoryDetails in RouteScreens only gets onItem and never onNavigate, so even if an event were emitted, nobody would act on it. The existing test reflects this. It taps "Repeat order", waits 500 ms doing nothing, taps "BASMATI RICE 5 KG" and waits for the product detail screen, and then checks through GarreVanScreenViewModel's ordersUseCases and getLocalOrder that the local order has the right number of items. That only checks storage, not what the user sees.

My plan is to have the repeat run through LoadInvoiceCollector so that success emits a NavigateEvent, and to pass onNavigate into orderHistoryDetails. There, a LaunchedEffect on vm collects readonlyEvents and forwards each route to it. Both CursorUtil entry points need the extra argument. Going through the navigation callback fits how the other screens are wired, and it avoids reaching into another screen's view model. The test should open a product detail first, press back, then tap "Repeat order". It should wait until the current route starts with "order_local_details_screen" and until the number of "Remove order Item" rows equals order.orderItems.size. That also shows the repeat still works after coming back to the screen.